On desktop, logging in with an existing account fails in a particular way. The user fills in the email field and then clicks straight into the password field. Focus should move to the password field, so that whatever is typed next lands there. The login test should check this desktop flow by clicking and typing on the keys, not by setting the field text directly.

In SchnopsnTextfield, when the keyboard is hidden after a field loses focus, the code unconditionally calls getStage().setKeyboardFocus(null). The reason is to stop the focus-gained branch from starting a new wait on the next frame. On desktop, clicking from the email field into the password field moves stage focus to the password field first. The email field's hide path then clears that focus, so the keys typed next go nowhere. The fix is to clear focus only when it still belongs to this field's own textField. Focus that another field has already taken stays with that field. Skipping the clear entirely is not an option, because the same-field case still needs the clear to avoid the re-wait loop.

The existing test sets text with setText, so it bypasses focus handling and never catches this. I'll add a helper that finds the TextField by its translated hint inside the login group. The helper clicks it with HeadlessGdx.click, lets a frame run, and then sends keyTyped per character. The application type is set to Desktop for the flow. The test should pin down that typing the wrong password into the second field produces "invalidPassword". That outcome only comes if the keys reached the password field. The TeamScreenActor container.toBack() tweaks are probably a separate layering fix.